The shared async task base class still offers progress reporting (publishProgress/onProgressUpdate) and cancellation callbacks (onCancelled) that no task is meant to rely on. This extra surface makes the base class harder to read and maintain. Slim it down to the lifecycle the tasks actually use: run work in the background, run pre-execute and post-execute on the main thread, and quietly skip post-execute when the task has been cancelled.

Right now the base class copies more of the framework's lifecycle than the tasks need. When a result is delivered, the runnable posted to HANDLER checks isCancelled() and calls onCancelled(result), which by default forwards to the no-arg onCancelled(). Otherwise it calls onPostExecute(result). There is also a protected final publishProgress that posts onProgressUpdate to the main thread unless the task is cancelled. I'll remove onProgressUpdate, both onCancelled overloads and publishProgress. The result runnable then becomes just "if not cancelled, call onPostExecute", and the class comment gets the same update. I'm not turning onCancelled into a no-op. Keeping a hook nobody is meant to override would bring back the surface I'm trying to drop.

The Progress type parameter stays so subclass declarations don't break, even though nothing consumes it anymore. Before this lands I still need to search the rest of the project for subclasses that override onCancelled or onProgressUpdate, or that call publishProgress. Those would fail to compile and have to be cleaned up, and any cancel-time cleanup they do should move somewhere appropriate. A test should show two things: a non-cancelled task gets onPostExecute with its result on the main thread, and a task cancelled before delivery never gets onPostExecute.